The result-display step that runs after an enhance task finishes still reaches into the edit screen through names the screen no longer has: its editor canvas, backdrop, blur tool and text-mode check. The screen now exposes its views through a binding and its filters as separate fields. This step has to work with the screen as it is now, so the processed image still shows in the comparison view. Its current behaviour must not change.

Right now, when the activity is neither finishing nor destroyed, this branch does the following. It takes the output bitmap at wid by hei, makes it the origin image of the canvas view and hands it to the backdrop filter without recycling. It shows text only when type is 1. It sets the blur size to 6 when isTextMode(type) holds and to 0 otherwise. It loads the deep-copied result with the flags true, true, false. It raises a contrast mode of 0 to 1 and leaves any other mode alone. Then it refreshes the view. The screen has been reorganised. The canvas is now binding.contrastView, and the filters are probably contrastFilter and blurFilter, next to a needBlur check. So every one of these references is stale.

I'll point each call at its new counterpart rather than keep old names alive on the activity as aliases. Aliases would only hide the restructure. I'll use setResultBitmap where the code called loadBitmap, and requestRender where it called refresh. I still need to confirm three things. setResultBitmap must give the three booleans the same meaning. requestRender must really trigger a redraw. needBlur must decide exactly what isTextMode did, otherwise blur would quietly change. Other callers of the old names may also need moving. A test should check that type 1 shows text, that the blur size follows needBlur, that a contrast mode of 0 becomes 1 while other modes stay as they are, and that a finishing activity is left untouched.